Searching the problem list and the category list only works if the query roughly matches the stored spelling. Typing in capitals, or with a stray or misplaced accent (e.g. "ILUMINACÃO", "Farmacía"), should still find "Iluminação pública" and "farmácias", since users type carelessly on phones.

The search test for the problem list currently types "iluminacao", lowercase with no accents, and expects "Iluminação pública". That passes as long as the matching lowers or strips the item names. It does not show that the query gets the same treatment. My guess is the normalisation is one-sided or only handles case, so a query that carries its own diacritics, or puts them where the name has none, falls through. The fix is to run one folding function over both the query and each name: decompose, drop the combining marks, and lowercase with a fixed locale so "I" folds correctly everywhere. Then Ç and C match, Ã and A match, and í and i match in both directions. I want this in one shared place so the problem list and the category search behave the same, not two hand-rolled comparisons.

The tests should pin the hard cases. For the problem list, an all-caps query that drops the cedilla, "ILUMINACÃO", must still return only "[Iluminação pública]". For the category screen, "Farmacía" must return "[farmácias]" even though the accents sit on different letters. I also need to check that the section headers such as "# LINKS ÚTEIS" are still left out of the results the same way they are now.